Rows in the "need approval" inbox list show wrong content after scrolling, because recycled rows keep state from the item they showed before. A message line, an overtime date, or a hidden subject or description can carry over to a row of a different type. The status badge can also appear empty for items that have no status. Detail rows in the time-related layout come out in a different order each time. Tapping select-all before any item has loaded crashes the app. Every row should show only what belongs to its own item, in a fixed order, and select-all should never crash.

This adapter's view holder binds many inbox types into one layout and relies on the per-type functions to set visibility. Several paths only ever turn views on or off in one direction. `updateMessage` sets `tvInboxMessage` only for types "9" and "17" and does nothing for the rest, so a holder that last showed a type 9 row keeps its message text when rebound to a type 3 row. `updateViewsByInboxType` dispatches to the per-type screens without first resetting anything. Some of those screens probably hide `tvInboxSubject` or `tvInboxDescription`, or show `tvDateOvertime`, and that state then stays on the recycled holder.

My fix sets a known baseline at the top of `updateViewsByInboxType`: subject and description visible, overtime date gone. Each type then changes only what it needs. I also make `updateSubjectAndDescription` show the description itself, and make the `else` branch of `updateMessage` hide the message view. I reset state in the shared entry points, not in every per-type function, because that covers types added later as well. I update the doc comment on `updateMessage` so it matches the new behaviour.

The status badge has an ordering problem. The status function sets `tvStatusRequest.isVisible` from whether `statusRequestTextRes` is nonzero. Then `updateSelectionView` runs later in bind and overwrites that value with `showCheckbox.not()`. So outside selection mode, a row with no status shows an empty badge. I combine the two conditions, so the badge shows only if there is no checkbox and it is already visible. This depends on the status function running before `updateSelectionView` on every bind, so that the earlier value is fresh and not left over from the previous item. The existing comment says it runs earlier, but I still need to check that every bind path calls it. I rewrite that comment as well.

For the attribute rows, `typedAttributes` is a `HashMap`, so the row order is arbitrary. The `buildMap`-based builders further down keep insertion order. Switching to `LinkedHashMap` is the smallest change that gives the same guarantee while keeping the type and the call sites. The empty-key row still works, and there can still be only one unlabeled row.

The select-all count calls `snapshot().items.first()`, which throws on an empty snapshot. I use `firstOrNull()` and treat the total as 0. One edge case: if `unselectedList` is somehow non-empty while nothing is loaded, the result goes below zero. That situation is probably unreachable, but it is worth checking.

Tests should cover these cases. Rebind one holder from a type 9 item to another type and confirm the message is gone. Bind an item with no status outside selection mode and confirm the badge is hidden, then enter selection mode and confirm it stays hidden. Check that the attribute rows keep their insertion order. Trigger select-all on an empty snapshot and confirm it neither throws nor gives anything but 0.